The order-submission response handler does not agree with its neighbours on the purchase-result callback's shape. Its callback type, its nullability and the way it runs the failure handlers all differ, so the handlers cannot be wired together. All of them should share one non-null callback carrying success, code, message and a restore flag, so results reliably reach the game.

Right now `ApiCallback` holds a nullable `((Boolean, String, Int, String) -> Boolean)?`. On a 3001 code it hands that to `ReportFailureLambda`, which expects a `Function4<Int, String, String, String, Unit>?`. The types don't line up. `ReportFailureLambda` is also a `suspend () -> Unit` whose entry point is `invoke()`, so calling `.run()` on it doesn't fit its shape. The code-0 branch goes through `ZeroCodeReport` with the same mismatched callback. I'll make the callback a non-null `(Boolean, Int, String, Boolean) -> Unit`. That matches the `onRealNameResult` lambda in `PurchaseResultCoroutine`, and `dispatchCallback`, `ResponseErrorCoroutine` and `SubmitRequestTask` take the same shape.

I could wrap the old type in adapter lambdas at each call site instead. That would scatter conversions and keep the null checks, so one shared signature is cleaner. For code 0 I'll route through `ResponseFailure`. It probably accepts the new callback type, but its constructor still needs a look. The retry counter and the `Dispatchers.Main` launches stay as they are. A test should feed responses with code 0 and code 3001 and check that the callback fires on the main thread with the expected success flag, code and message.